The Robolectric tests that launch HoriWidgetMainActivityV2 each set up system services by hand, and some skip it entirely. The download-receiver test should get the same service registrations the app performs at startup, so the home screen runs under a realistic environment.

Today this test sets the upgrade prefs and the privacy state, then builds HoriWidgetMainActivityV2 with no service setup at all. It idles the main looper for a second so the upgrade check can run, then clicks btn_right in the popup. Elsewhere, EpgJobsTest registers the consumer IR binder on its own through ShadowServiceManager with an IrBlaster. That means every test that builds the home screen either repeats that wiring or goes without it. The tests do not agree on the services the activity sees.

I'm moving that setup into one shared call, ProgramStart.registerServices(app). Each home-screen test calls it before building the activity. UserJobsTest, BluetoothRemoteTest and EpgJobsTest get the same call, and EpgJobsTest drops its manual IR registration. Because the helper probably throws a checked exception, those setUp methods now declare throws Exception. This test method probably already declares it, but I still need to confirm that. The test should still pin down that the popup appears and the click starts the download.